The callback and listener classes around the font settings screen, the forgot-password flow, and a few news callbacks use parameter and local names that are hard to read. Examples are paramFontListResponse, paramException, localObject, a single-letter Gson variable, and a parameter named like a type (LogoutResponse). Readers have to decode these names before they can follow the logic. The naming should be made descriptive and consistent across these classes, with no change in behaviour, so the code is easier to review and maintain.

In FontListCallback the constructor takes paramFontSettingFragment. The handlers take paramFontListResponse and paramException. The merge loop pulls each stored entry into a local called localObject. The logic itself is fine. onSuccess hides the loading view and bails out when the response has no fonts. If fonts are already saved, it walks them by index and matches each incoming font by getName, copying desc and url onto the match; otherwise it adopts the response list outright. Then it calls saveFonts. The names just obscure that. I'll rename to fragment, response, e, and savedFont, since that local is the font already held by the fragment and the one being updated.

The constructor parameter can shadow the field named fragment because the assignment already uses this.fragment. The same holds for the other constructors I touch. The same naming pattern runs through sibling classes, so I'll apply one convention everywhere. Constructor arguments take the field's name. Responses are response, or result where that reads better. Exceptions and throwables become e, and the download failure's int and String become code and message. In FontSettingFragment, the Gson locals json and j both become gson. I'm not touching the odd structure: the boxed Boolean existFont and the manual while loop could be tidied, but that belongs in a separate change.

Every rename is local to one method or constructor, so nothing outside the class sees it. The risk is a missed reference, and the compiler would catch that. There is no new behaviour to pin down with a test. If a test exists for the font merge, it should keep passing: a matching name updates desc and url, and an empty or null response leaves the saved list untouched.